When scrolling the blocked mail list, loading the next page skips an item. With 20 rows loaded, the next request starts one index too far, so one blocked mail per page boundary never appears. The next page should pick up directly after the last loaded row.

In the scroll listener of BlockedMailListFragment, when the user nears the bottom and nothing is loading, I bump pageNumber and set blockMailStartIndex to blockMailTotalItemCount + 1 before calling blockMailLoadMoreApiCall. The comment says this makes a request with 20 rows loaded ask for index 21. If the backend's start index is zero-based, which is probably the case given that one row per page goes missing, then index 20 is the first unseen row. Starting at 21 drops it.

The fix is to pass blockMailTotalItemCount itself, since the count of loaded rows is already the zero-based index of the next one. I'll update the comment to say 20 instead of 21. The isLoading guard still keeps a footer loader row out of the count, so the count equals the real data rows. I should confirm the initial request also starts at 0 so the paging is consistent. A test should load 20 rows, trigger load-more, and check that the request uses start index 20 and that the item at index 20 shows up.